Launching the app in the local harness sometimes kills the whole JVM. This happens when the image loader decodes its first bitmap on one of its background threads. Startup should get through image loading without aborting, so that the launch intent, activities and dialogs can be driven and their output captured.

The AppStart harness prints the stub server ports and the application class, creates the output directory, and then goes straight to the package's launch intent. Nothing decodes an image before the activities come up. The first bitmap decode therefore happens on whatever thread the app's image loader uses. The first native decode sets up class lookups, and when that setup runs on one of those loader threads the JVM aborts. Probably this is because the native side resolves classes through a context that non-main threads don't have.

The smallest fix is to force that first decode myself on the startup thread, before the launch intent is resolved. I'll call BitmapFactory.decodeFile on a small drawable that exists in the project, icon_slide_dot.png under src/main/res/drawable. This avoids any change to the image loader or its thread setup. The path is relative, so the harness has to run from the module directory. A missing file would probably just return null without triggering the warm-up, so the path needs a check. A test should confirm that a run which loads images on loader threads finishes without the JVM aborting.